The subscriber classes and this category-loading callback refer to RxJava through unclear short names such as rx.bj, a(...) and k_(). That makes emissions and completion hard to read or check. They should use RxJava's standard names for subscribers, emissions and completion, so the code reads clearly, with behaviour unchanged.

CategoryLoadCallback keeps a subscriber typed as rx.bj and, after building its categories list, calls subscriber.a(categories) and then subscriber.k_(). These names appear to be the onNext and onCompleted of RxJava's Subscriber. Nothing in this class makes that plain. The same short names show up in AppInitSubscriber, TokenSubscriber, FocusSubscriber, LocationService and the other subscribers. So I will rename them consistently across all of them, not just here. The field type and the constructor parameter become rx.Subscriber, and the two calls become onNext(categories) and onCompleted().

The order must stay exactly the same: one emission, then completion, with no error path added. The loading logic above those calls stays untouched. Whatever builds this callback, probably CategoryLoadOnSubscribe, still needs a look so its argument type matches. A useful test would check that a subscriber receives the category list exactly once and is then completed.